The permission groups passed to requestPermission (PICK_IMAGE, CALL_PHONE, STORAGE, ADDRESS) live in config.PageType, whose name says page types. Callers reading `PageType.PICK_IMAGE` get a misleading hint about what is being asked for. The permission constants should live somewhere whose name says they are permissions.

Today CertificationHeadActivity, like many other callers, imports config.PageType only to pass PageType.PICK_IMAGE to requestPermission with code 1001 when img_head is tapped. The same pattern repeats across activities, a dialog, a callback and a view, with codes 1001, 1002, 1003 and 1005 paired with PICK_IMAGE, ADDRESS, CALL_PHONE and STORAGE. The constants describe permission groups, not pages. That makes the call sites read wrongly, and it probably keeps unrelated page-type values mixed in with them.

I am moving these constants to config.Permissions and updating every caller at once, swapping only the import and the qualifier. A deprecated alias left in PageType would keep both names in use. The request codes, the click handling and the headUri upload logic stay exactly as they are. The constants need to keep their current values, because permission results are probably matched against them. I still need to check the further files that use PageType, so none of them is left pointing at a removed name. A build that compiles, plus a check that tapping img_head still brings up the image-permission prompt, covers this.